The live room's red packet detail page does not plug into the shared recycler page: its adapter, loader and tips hooks do not match what the base fragment asks for. It should list the room's red packets, each row bound, with the header's packet and share counts filled in after each load.

RedPacketDetailFragment extends RecyclerFragment and marks createPageList, createPageRequest and createPageHelper with @Override. Those names do not match the base class's hooks, which are onCreateAdapter, onCreatePageList and onCreateTipsHelper. With @Override on them, this probably does not compile. Even without it, the base would never call them. The page would then never use PageListFactory, PageRequestFactory or PageHelperFactory. So no rows would be bound, no redPacketList request would go out for bizId, and the header counts would never be written. The fragment also uses resources from com.smile.gifmaker.R, so it needs that import.

I am renaming the three overrides so they match the base hooks. I could instead add aliases in RecyclerFragment, but that would leave two names for the same hook for every other page. The factories already take this fragment, so their constructors stay as they are. PageHelperFactory.hideLoading already checks whether countView is null. Whether getItems can come back null when the response lacks redPacks still needs a look. A test should check three things: the adapter created is PageListFactory, countView gets the size, grabbed and count totals once loading ends, and updateItem replaces the item at its index.